ContentWrapper replays a ContentLayouts.render call, but it casts its composer argument to a local ComposerHandle type instead of the real Compose runtime Composer. Other wrappers are moving to androidx.compose.runtime.Composer. ContentWrapper should match them so the composer reaches render consistently.

Today ContentWrapper.invoke casts its first argument to ComposerHandle, a project-local wrapper type. It ignores the changed Integer apart from a getClass call, and replays ContentLayouts.render with the captured fields and flags adjusted by IntUtils.adjustFlags(this.flags | 1). The wrapper exists only to replay render with the captured arguments and the composer. Sibling wrappers such as ComposeContent, LicenseNavIconContent, DelayedSignAction and TextInputContent are switching their casts to androidx.compose.runtime.Composer. MessageContentRenderer is also changing its parameter to Composer. So ContentWrapper has to cast to Composer as well. Otherwise the ComposerHandle cast probably fails at runtime, or it no longer matches whatever parameter type render now declares.

The fix is narrow. I import Composer and change the cast, nothing else. The flag handling stays exactly as it is, with bit 0 forced on before adjustFlags and obj2 still ignored. I still need to check that ContentLayouts.render now takes a Composer parameter. A test should replay the wrapper with a real Composer and confirm that render receives it along with the adjusted flags.